The menu page's click handler no longer lines up with the reworked page and navigation code. Its calendar and artist-profile actions should open their screens the same way the rest of the app now does, so these menu entries keep working consistently.

Today ViewClickDispatcher imports app.logging.Logger and calls names the reworked code no longer uses. For kind 12 it casts the owner to MenuFragment and calls openUrl with the Twitter profile link. The menu's subtitle is now wired to kind 12, so this branch matters. BaseFragment2 now offers openDetailUrl, which returns early for an empty or "#" link, hands a link with a registered prefix to the matching app, and otherwise slides a web page in from the bottom. ProductClickDispatcher already calls it for the TikTok link, so I switch kind 12 to openDetailUrl as well.

The rest of this file already calls Logger, so I alias Logger2 in the import instead of renaming every call. For the calendar branch I call MainActivity's full-screen show method instead of showFragment. I still need to confirm that method exists. The MainActivity check stays, so under any other host the calendar fragment is created but never shown. A test should pin down that kind 12 opens the Twitter link through openDetailUrl, and that the calendar is shown only when the host is MainActivity.